In ConfigureMode6, several methods parse raw Mode 6 responses and encoded limits through variables named temp, temp2, temp3, tempMin, tempVal and yy. These names say nothing about what the strings or indices hold, so the offset-based parsing is hard to follow and risky to change. I want these locals renamed to describe their contents. This covers the response text, the block index, the remaining bit value, the extracted test ID and the hex strings for max, min and value. Behaviour, offsets, error reports and results must stay exactly as they are.

The parsing in this class depends on fixed character offsets: skipping 16 leading characters, striding 15 for 14-character blocks, slicing 27-character records, and trimming the first and last characters of encoded values. The comments next to this code already explain the offsets, but the variables they describe are called temp, temp2, temp3, tempMin, tempVal and yy. A reader has to trace each assignment to learn that temp is the raw response text in one method and a decrementing bit value in another. That reuse of one generic name for unrelated things is the real obstacle. This is a readability change only, so everything I do must preserve behaviour exactly.

I'll go method by method. In the loop over obdmidRequest, temp holds response.getRawData().toString(), so I'll call it responseText. The loop index yy picks the block, so block fits. checker and parse already describe their roles well enough, and I'll keep them. In determineMonitorID, temp starts as value and has powers of two subtracted from it as bits are tested from 8 down to 1. remaining describes that. In reorganiseIds, temp2 is again the response text, so it also becomes responseText. temp3 is the two-character slice at offsets 3 to 5 of each 27-character record, which the comment calls the test ID, so testId. In the DiagnosticServerException fallback, the three strings are encoded text stripped of commas and its outer characters, then fed to Integer.decode with a "0x" prefix. maxHex, minHex and valueHex say what they are and keep the three blocks visually parallel.

I also considered pulling the repeated fallback pattern into a helper that strips commas, trims the ends and decodes. I'm keeping that out of scope because this is a rename only, and each rename stays within one method. responseText appears in two methods as separate locals in separate scopes, so there is no clash. I need to check that none of the new names shadow a field of the class. counterObd6, obdmidSupported, mode6 and testIds are the other names near these sites, and none of them collide. The loop variable q in reorganiseIds stays as it is. It is only a record counter, and changing it would add noise without much gain.

Edge cases don't change, because the expressions are identical after substitution. substring(16) will still throw on a response shorter than 16 characters, and the loop bounds checker.length() / 14 and length / 27 stay the same. The reported error string "duplicate testID: " plus the ID keeps its text and code "M6_DupTest" / "G1886073". Only the source variable's name changes. The reassignment of responseText inside reorganiseIds from full text to text after substring(16) mirrors what temp2 did before. I'll keep it as a reassignment rather than adding a second variable, so the change stays a pure rename.

All of these are method-local variables, so nothing outside this class can refer to them and no other files need updating. The comments around each block still read correctly with the new names. None of them mention the old identifiers, so they don't need edits.

For verification, existing behaviour is the specification. A test should feed a known raw 0x7E8 response and check the resulting obdmidSupported contents, including that counter values 0x20, 0x40, 0x60, 0x80 and 0xA0 are excluded. Another should give reorganiseIds a response with a repeated test ID and check that the ID is kept once and reported once. A third should force the fallback path and check that max, min and value decode the same hex as before, with units empty. If such tests already exist, they should pass unchanged.